The test helper that fakes Eddystone advertisements can only send a frame-type byte followed by one fixed byte. Tests need to send arbitrary service data, including an empty payload, so they can check that the scanner drops a beacon with no service bytes instead of crashing.

Right now `send(mac, rssi, frameType)` builds a 31-byte record with a hard-coded head. That head declares a service-data length of 23 and appends exactly two bytes after the UUID: the frame type and 0xEE. I cannot express an empty or custom payload with it. The provider is about to reject service data whose length is 0, where it used to read `serviceData[0]` unchecked. A test for that case needs a way to advertise zero service bytes, so I need a variadic `send(mac, rssi, byte... serviceData)`.

I'll keep the old int overload and have it delegate with the frame type and 0xEE. That leaves the existing UID/URL/TLM calls working unchanged.

The service-data AD length field should become 3 plus the payload length, which covers the type byte and the two UUID bytes. The payload is copied right after the head. The record is 31 bytes and the head takes 11, so a payload longer than 20 bytes would overflow. That is probably fine for tests.

The empty case must really parse to a zero-length array, and not to null, or the new guard goes unexercised. The test should send `new byte[0]` and assert that the found count stays at the UID and URL frames only.